In the IPv6 text field, when the address holds an embedded IPv4 part such as "192.168.1.20", pressing Shift+Left with the caret at the very start of the first octet misbehaves. It does not leave things as they are, because the code moves the selection to position -1. The wanted behaviour is that nothing happens: no selection appears and the field stays usable.

In InnerIPv4TextField's key handling, Shift+Left (or the matching shift movement) first expands the octet into the full text. It then reads the caret again through getCaretOriginalTextField() and calls moveCaretPosition(caret - 1) on textField.IPv4Fields[index]. When the caret sits at 0, that is moveCaretPosition(-1), which a text component rejects with an exception. So at the start of the first octet, and probably the same at the start of the first group, the key press breaks instead of being ignored. The smallest correct fix is to move only when caret > 0 and still return true, so the event counts as handled. I could clamp to 0 instead, but moving to 0 from 0 makes no selection anyway, so a plain guard is clearer. I keep the expansion step and the re-read of the caret as they are, since the comment explains why the caret has to be read after expanding.

For the test, I extend the existing IPv6 test. I show an IPv6TextField holding "192.168.1.20", find the inner field "_IPv4Field_0", set its caret to 0 and dispatch a KEY_PRESSED VK_LEFT with SHIFT_DOWN_MASK on the event thread. Then I assert that getSelectedText() is null. This catches both the exception and any stray selection. The test needs the KeyEvent import.